When a user sends the app to the background and later comes back, no app-open ad appears. The app never notices the return to the foreground, so the returning-user ad path never fires. Returning to the app should show the app-open ad as intended.

The Robolectric test returningToTheAppShowsTheAppOpenAd in AppOpenReturnTest is currently skipped. Its ignore reason states the problem: MyApplication does not see the return to the foreground, and resumeEnabled stays false once the app has gone to the background. The test resets AdDispatcher.lastDismissTime to 0L before it drives MainActivity and SplashActivity, so the cooldown should not be what blocks the ad. The missing piece is in how the application class tracks the foreground and background transitions. I need to look at MyApplication and probably its lifecycle callbacks, and make sure that coming back after going to the background sets resumeEnabled to true.

The fix belongs in the application code, in other files. In this test file I only drop the @Ignore annotation and its import, so the existing scenario runs as written. The test should pin down that the app-open ad is shown on return after the app has really gone to the background. The assertions themselves stay unchanged.